The owner statistics screen computes per-day order totals but never displays them in the list meant for them. The date/amount list stays empty, so owners see only the chart. Each day's total should appear in that list, and a test should confirm it.

In OwnerStatistics, the fragment builds arrayListStatisticsDateAmount and wraps it in arrayAdapterStatisticsDateAmount. As far as I can tell, that adapter is never attached to the ListView with id OwnerStatisticsDateAmount, so the daily totals reach only the line chart. The cashier-total and item-count lists are each paired with their adapter, and this one is probably just missing its hookup. The fix is to look up the view into the ordertotal field and call setAdapter right after creating the adapter. Any later notifyDataSetChanged calls on it should then update the visible list. I would rather reuse the existing adapter than build a new one.

In OwnerStatisticsTest, the current case has one order of 150.0 today. The chart already checks for a single point labelled with today's date and 150.0. The test should also fetch the OwnerStatisticsDateAmount list's adapter and assert that it has exactly one entry. It should cast that entry to ArrayListStatisticsDateAmount and assert that getmOrderAmount is 150.0 within a small delta. That import must be added to the test.